In the dubbing fragment, tapping a clip whose file cannot be opened or prepared leaves the loading indicator spinning with no error message. Rapid taps can also make the background work act on the wrong player. A failed clip should stop loading and tell the user that playback failed.

At the moment the play routine releases any old player and shows loading. It then assigns a new MediaPlayer to the mediaPlayer field and starts a worker thread that calls reset, setDataSource and prepare on that field. Two things go wrong. The thread reads the field when it runs, so if a later tap has already swapped in another player, it may prepare the new player or touch one that was released. And the catch block only prints the stack trace, so showLoading is never matched by hideLoading, and the user sees no explanation.

My plan is to capture the new player in a final local and have the thread use only that local. On failure I post back to the main thread through list. There I hide the loading and call showErrorTip with "播放失败", but only when the failing player is still the current mediaPlayer. That way a stale failure from a player a later tap replaced does not clear another clip's loading. I am not checking the field inside the thread, because the check would race with taps. A test should cover two cases. An unreadable file should end with the loading hidden and the tip shown. A failure from a superseded player should change nothing.